When the change-password request comes back with an error payload, the dialog still logs the user out, because only an exception from the logout call triggers error handling. Error responses such as a wrong old password or a non-compliant new one should show the matching error to the user and leave them logged in. The loading dialog should also close in that case instead of staying on screen.

The response callback now calls app.logout() straight away and only parses data as {"ERRORS":[{"error_code":n}]} if logout throws. A server reply that carries error codes (1 for a wrong old password, 22 for a non-compliant one, anything else through handleErrorResponse) does not make logout throw, so the user is logged out and never sees the error. I'll check data before logging out. If it has a non-empty ERRORS array, I'll treat it as an error and send it into the existing catch path. That reuses the code-specific handling instead of duplicating it. A small helper, hasErrors, answers "is this an error" and returns false on unparsable JSON. That way odd or empty payloads keep the current behaviour: logout runs, and its own failure still reaches the catch.

Once we are in the error branch, nothing closes the loading dialog, so the catch should call RequestManager.getInstance().dismissLoadingDialog() first. The method comment also needs updating to describe both triggers. Tests should cover four cases. A payload with error_code 1 and one with 22 should not log out and should show their messages. An empty ERRORS array and a non-JSON body should still log out.